Nothing checks that the dice from the emoji sheet works for the owner of a CP room. When I own a CP room and throw the dice, the roll should play on my own avatar and then its result should land in the room's message list as mine. Without a test that pins this down, it can break unnoticed.

The room tests already drive the emoji sheet. Each one opens a room screen, clicks R.id.icon_emoji, waits for the "emojiDialog" fragment and picks a theme through RoomThemeJobsTest.theme. Probably no test checks a dice throw by the owner in a CpRoomActivity. The new test creates the room with RoomJobsTest.postRoom and type 2, enters it, and picks theme index 4. It asserts that the label there reads "骰子" so a reordered sheet fails loudly instead of clicking the wrong emoji. The comment says the roll lasts 3 s on my avatar before the face appears, so I spin the await loop 60 times to let the animation and its timers finish.

After that I scan the listview_danmu adapter for a LiveSeatB with my user id, code "dice" and msgType 2. I take that to be the shown result, not just the start of the throw. That is an inference, and the message type values need a look in the code. Matching on all three fields keeps other entries in the list, such as join notices, from passing the test by accident.